When a scene's objects are placed at random, some of them can land on top of others, because the free-spot check does not test against the right set of already placed objects. Each new object should avoid every object placed before it so no two overlap.

While picking a position for objectType, the code builds freeSpots from GameData.objectPositions. It keeps a candidate only if rectsOverlap is false against the entries of placedObjects. That inner loop is bounded by i (m < i), yet the surrounding loop that is filling slots runs on j. If i does not track which slot is being filled, the check tests the wrong range. It may skip objects that were just placed, so overlaps slip through. Or it may read slots that are not filled yet, which can wrongly discard good spots or make the search fail and hit the retry path.

I bound the check by j instead, testing slots 0 through j inclusive. When the pick is made at the last j, it has been checked against every earlier object. I still need to look at how j relates to the slot that receives the pick, so that the inclusive bound never reaches an unfilled entry. Aside from this bound, the overlap test and the random pick from freeSpots stay as they are, and I update the comment to match. A test should seed several object types and check that no two placed rectangles intersect. It should also check that the retry branch is still taken when no free spot exists.